The widget view models and several other classes import GetWidgetOnScreenDataByIdAndTypeUseCase under misleading aliases such as NotificationParams or FirebaseTokenListener. That hides what is actually injected and makes the code confusing to read. Imports should use the real type names.

Right now MixedWidgetViewModel imports cb.GetWidgetOnScreenDataByIdAndTypeUseCase as NotificationParams and declares its constructor parameter with that alias. The parameter is still named getWidgetOnScreenDataByIdAndTypeUseCase, so the name says one thing and the type says another. TimeWidgetViewModel uses the same alias. ThemifyWidgetInstaller and AppComponentImpl alias the same class as FirebaseTokenListener, and AppComponentImpl even constructs it through that alias. The Render model imports app.theme2.Theme as CmpProgress. None of these aliases has anything to do with the type it stands for.

The fix is to drop each alias and refer to the class by its real name everywhere it is used. I could instead rename the aliases to something sensible, but an alias only makes sense when two imports clash. None seems to here, though I still need to confirm that no other Theme or use case import lands in the same file. Behaviour stays the same, because only names change. Compilation is the real check: every reference to the old alias has to be replaced, or the build fails on an unresolved name.